The club use case no longer type-checks now that the repository flows it consumes are more loosely typed. Fetching one club's serial, and combining the serials of the three clubs, should keep working without forcing a specific ResponseState type on those flows. The app has to build again, and callers should keep getting the same results: the combined serial list when every fetch succeeds, and an empty list when every fetch fails.

Today getClubSerial promises a Flow<Any> and just hands back whatever clubRepository.getClubSerial returns. A null club falls back to the fixed club status. The combining code passes the three repository flows for the clubs, including "perspolis" and "sepahan", to a lambda typed as Array<ResponseState<*>>. The repository flows are probably being loosened in the same sweep that turns the payment use cases into Flow<*> and the top-up collectors into FlowCollector<Any?>. Once that happens, neither the non-null Flow<Any> nor the typed array parameter matches any more.

I could restore a typed ResponseState on the repository side, but that goes against the rest of the sweep. So I widen getClubSerial to Flow<Any?> and let the lambda take Array<Any?>. Inside it I cast each element to ResponseState<*>, and I use star-projected Success<*> and Error<*> checks. Any non-null emission that is not a ResponseState will now fail with a ClassCastException, which I accept. The existing branch behaviour stays: when all three succeed, a null entity or serial becomes -1 and a non-numeric serial throws NumberFormatException; when all three are errors, an empty list is emitted. Any implementations or callers of getClubSerial still need a look for the new return type. Tests should cover three successes giving three ints, a null entity giving -1, all errors giving an empty list, and the null-club fallback.